Null checks and equality comparisons across the reader code go through a project-local `Preconditions` helper. The same checks exist in the Kotlin runtime's standard helper, `kotlin.jvm.internal.Intrinsics`. Having two helpers for the same job is confusing, and some call sites use differently named variants (`checkParameterNotNull` versus `checkNotNullParameter`). The goal is for every argument check, expression-value check, plain not-null assertion and null-tolerant equality test to use the standard Kotlin runtime helper. Behaviour should stay the same: the same parameter names are reported and the same comparisons are made.

`ReaderLambda` is a dispatcher that switches on an index and runs one of about a dozen small bodies. The cases include picking a `RequestOptions` entry by index, checking nullability annotations, looking up a mode model by name, and building the file-import summary list of headers and file items. Other cases resolve inner classes and package classes through a class finder, handle server books, and load donate products. Almost every case starts by checking its argument with `Preconditions.checkNotNullParameter` and a readable name such as "name", "counter", "serverBooks" or "billingClient". Several cases also use `Preconditions.checkNotNull` on intermediate values, `Preconditions.checkNotNullExpressionValue` on results such as `getString(...)` and `getPackageFqName(...)`, and `Preconditions.areEqual` for comparisons.

The problem is that `Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The naming is also inconsistent across files: some places call `checkParameterNotNull` and others call `checkNotNullParameter`. I want one vocabulary, and the natural one is the Kotlin runtime's. It is the helper that Kotlin-compiled code already expects, and its method names match what these call sites mean.

I could make `Preconditions` delegate to `Intrinsics` and leave the call sites alone. That keeps the duplicate name around and does nothing about the `checkParameterNotNull` variant. So I will switch each call site directly and import `kotlin.jvm.internal.Intrinsics` in every file that needs it. Every method used here has a same-named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The arguments carry over unchanged, including the unusual names "<this>", "$this$extractNullability" and "jvmMetadataVersion". That means error messages keep pointing at the same parameter. Whether `Preconditions` is still used anywhere afterwards needs a look before anyone considers deleting it. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, but it has to be true for the import to resolve.

The edge cases are in the comparisons. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. This matters in three places. One compares an iterator element against "TYPE" to decide whether a provider targets types. Another compares `descriptor.getName()` with `accessorName`. The third compares a loaded class's parent name with `packageModel.fqName`. I expect `Preconditions.areEqual` has the same null-tolerant semantics, but I should check its body rather than assume. If it differed on null, these branches could flip. The `checkNotNull` calls on `summary`, `title`, `baseName` and `ownerName` are single-argument assertions. I want the exception type thrown on null to stay the kind that callers and crash reporting already expect.

Other files need the same treatment in the same pass so that the codebase ends up with one helper. These include `FileExtensionMatcher`, `BillingResponseHandler`, `FileListConsumer`, `BookQueries` and `ShelfBookLinkUpdate`. In `BookQueries` and `ShelfBookLinkUpdate` the old `checkParameterNotNull` spelling becomes `checkNotNullParameter`. `ShelfBookLinkUpdate.equals` and `BookQueries.attachAuthors` also rely on `areEqual`, so the same null reasoning applies there. No logic in any case body should change: the index bounds check in case 0, the flat header-then-items list in case 3, and the fallback lookups in cases 6 and 7 all stay as they are.

A test should pin down that passing null to a few representative cases throws with the original parameter name in the message. Case 2 with "name" and case 4 with "counter" are good choices. It should also show that case 5 returns the single-element descriptor list when the names match. Case 0 needs two checks: index -1 gives the default `options`, and an in-range index returns the array element. For `ShelfBookLinkUpdate`, equality should hold for identical sets and fail when either set differs, and constructing it with a null set should throw.